The test anotherUsersHeaderComesFromTheServer in PersonalCenterActivityTest is flaky. It waits only for the mutual-follow icon and then reads the signature text, which may not have arrived yet. It should wait until the header is fully filled so it passes reliably.

Right now the test logs in as 1001, opens 1002's personal center, and waits until iv_attention_each_other is shown. Then it asserts that tv_signature reads "个性签名：爱拍视频" and checks the gold coin count and the liked totals. The header gets its data from two separate server answers, one for the user and one for the counts. The follow icon comes from one of them, and the signature probably comes from the other, so when the icon appears the signature can still be empty. That makes the test pass or fail depending on timing.

I'll make the wait condition cover both: the icon is shown and the signature text equals the expected string. I'll drop the separate signature assertion, since the wait now checks it. A short comment will say why the wait has two conditions. The later assertions stay as they are. Whether the counts need their own wait depends on which answer carries them, and that still needs a look.